The input-length filter class in the common UI view package is being renamed, and the stock group edit adapter still refers to it under its old name. The adapter needs to use the renamed filter so the module compiles, while group names stay limited to 16 characters exactly as before.

Right now StockGroupEditAdapter imports InputLengthFilter from com.dormelio.common.ui.view. On each bind it calls etGroupName.setFilters with a one-element array built from new InputLengthFilter(16). The filter is being renamed to LengthLimitFilter elsewhere in the project, so this reference will break the build. I'm only switching the import and the constructor call to the new name. The argument stays 16 and the array still holds one filter, so the input cap doesn't change. I'm also updating the nearby comment so it names the new class. I'm not dropping in the framework's InputFilter.LengthFilter, because the shared filter may behave differently, for example in how it counts characters, and I can't assume it doesn't.

Other modules that use the old name have to move at the same point. A project-wide search for InputLengthFilter should find them. I should also check that the renamed class still has a constructor that takes an int. To test it, I'd bind a row, type past 16 characters, and confirm etGroupName stops at the limit. I'd also rebind the row and confirm it still has only one filter.